The register/login panel works, but its code is very hard to follow. Locals carry meaningless names, some values are read and never used, and the constructor's parameter names do not match what it receives. The toast helper and the doFinally action class also have names that do not say what they do. The same holds for the sibling login panel, the callback dispatcher and the login activity. I want these panels to read clearly so the validation rules and the code-request flow can be checked at a glance. Every toast, validation outcome and request must stay exactly as it is today.

Today the click handling in RegisterPanel reads the space-stripped account into `replace2`, the password into `c2`, and the phone into `replace3` or `replace4`. The view id in the default branch is `id2`, the error consumer is `callbackHandler2`, and every caught throwable is `e1`. Each validation branch also reads `ValidationUtil.pattern` into a local that is never used. `onClick` copies `this.mode` into a local and then ignores it. The constructor takes `loginActivity, config, launcher`, but it passes them to the base class as activity, host and config, so two of the three names are wrong. The doFinally action is an `ApiRequestFn`, a name that suggests a request function rather than a cleanup step. The toast call is `ToastHelper.show`.

None of this is a bug. It is a cost every time someone has to confirm a rule. Two rules matter most: an all-space account counts as empty, and the login path checks the phone again before the code is sent. To check either one today I have to track which `replaceN` is which. So I plan a pure rename-and-prune pass. The locals become `account`, `password`, `phone`, `viewId` and `errorHandler`, the exception variable becomes `e`, and the constructor parameters become `activity, host, config`. I drop the dead `Pattern` reads, the dead `mode` local and the now-unused `java.util.regex.Pattern` import.

I am deliberately not restructuring the code. I keep the doubled try/catch around `subscribe`, the `getClass()` calls on the ServiceLocator lookups, and the `^[1]\d{10}$` checks through `AppContext.matches`. Folding them together is tempting, but any change to how failures are wrapped, or to which NullPointerException escapes, would be a behaviour change. This pass should be reviewable as "names only". The comments stay accurate once `ApiRequestFn` becomes `FinallyAction`; the one that mentions kind 7 versus 6 and CallbackDispatcher kind 2 versus 1 only needs the class name updated.

A few points need care. Reusing the name `phone` in both the `ctv_code` and `btn_login` branches is fine, because each declaration sits in its own if-block. Likewise `account` and `password` live inside the earlier branch's braces, so they do not clash with `viewId` or `phone` in the shared switch scope. Dropping the `ValidationUtil.pattern` reads means the phone paths no longer touch ValidationUtil. That could only matter if its static initialiser has side effects. It is probably harmless, but I should take a quick look at that class.

The renames spread to other files. The `ApiRequestFn` class becomes `FinallyAction`. ToastHelper gets clearer names: `showToast` for the overloads that take an int and a string, replacing `show` and `showMessage`, and `showError` replacing `report`. CallbackDispatcher's kinds 1 and 2 refer to the panels' `sendCodeButton` instead of `loader`. LoginPanel's `passwordMode` flag actually means "code mode", so it becomes `codeMode`, and `switchMode` takes `toCode, force`. In the same file, the magic unit `1` and `-16777216` become `TypedValue.COMPLEX_UNIT_DIP` and `Color.BLACK`. LoginActivity's references change to match the field names `accountTab`, `phoneCodeTab`, `passwordVisibleIcon`, `registerText` and `forgetPasswordText`, and it drops the unused `ProviderHost` interface. Everything else that calls the old ToastHelper names needs updating, and the compiler will find those call sites.

Tests should pin down the existing behaviour rather than the names. An account that is blank or all spaces gives the account prompt. An invalid password gives the password-rule prompt and no call to `loginWithPassword`. A phone that does not match the 11-digit, leading-1 pattern gives the wrong-phone toast on both the code and login buttons. A valid phone with an empty code still reaches `loginWithCode` with the trimmed code. The code request shows loading, runs the kind-7 finally action, and hands success to dispatcher kind 2 and errors to handler kind 22.